After switching to a project that has no garages and no public areas, the area overview still shows the old project's 楼栋/车库/公区 tabs. It should rebuild its tabs for the newly selected project, showing only 楼栋 in that case, so users don't see areas that don't exist.

On a project switch, AreaGeneralFragment resets isHasGarageTab and restarts the garage-count, public-count, initTab chain. It never resets isHasPublicTab, though, so the previous project's public-area state carries over. In the public-count callback, initTab() only runs inside a conditional block. For some responses, probably a project with no public areas, the tabs are never rebuilt and the old ones stay. The garage-count error path also keeps the previous garageCount. My plan is to reset isHasPublicTab wherever isHasGarageTab is reset, set garageCount to 0 on error, and call initTab() unconditionally at the end of the public-count callback. Patching the tab list piecemeal would be harder to keep consistent.

Since the fragments list can now be empty while tabs are rebuilding, refreshViewData and the refresh branch in onHiddenChanged should return early on an empty list instead of casting fragments.get(0). I'm also limiting isTaskHasChange to when selectDate is today, as its comment intends. The test should add a project p3 with no areas and check that the first project shows [楼栋, 车库, 公区]. It should then select p3 from the project dialog (row 2), assert that SPHelper holds p3, and wait until the tabs read exactly [楼栋].